After coming back from the editor with result 1, the job-seeking list shows a loading dialog and reloads from the first page. If that reload fails or errors, the dialog stays on screen and blocks the list. The dialog should close whatever the outcome of the reload. The comment on the list field should also be corrected, since it misdescribes what the list holds.

In onActivityResult, when requestCode and resultCode are both 1, the screen calls showDialog() and then onRefresh(). According to the comment there, only onSuccess calls closeDialog. onFail and onError call onDone(), then show a toast or set up the error-button listener, but they never close the dialog. A network failure after returning from the editor therefore leaves a dialog up that nothing will dismiss. The simplest fix is to call closeDialog() in both onFail and onError, next to onDone(). That matches how onSuccess handles it and stays local to this class. I could move closeDialog into onDone instead, but onDone probably runs on other paths as well, and I haven't checked that yet.

The comment in onSuccess is also wrong. The list passed in is probably the impl's shared list, which accumulates every page loaded so far, not just the latest page. The item clicks index into it, so I'll reword the comment to say that. A test should cause a failure and an error on the refresh after the editor returns, and then check that the dialog is gone.